The RTC room service no longer lines up with the engine and link APIs it calls. Error text is now looked up through a top-level function, not a holder object. The link codec is reached through an accessor. The internal-error event names its fields differently. Because of this, the room service does not build against the current engine package. It needs to follow those APIs again and keep its behaviour: the same error text in logs and events, the same codec for outgoing link messages, and a stream-state event for every change.

FlowRTCRoomServiceImpl sends link messages by encoding them with LinkCodecs.codec. It then sends binary or UTF-8 text depending on isProtoEnabled. When a join fails, it builds the JoinRoomStateChanged reason from RtcErrorMessages.errorMessage(state). In onStreamStateChanged it logs the state with that same lookup. It then dispatches an RtcEvent.InternalError using named arguments code and message, for every state whatever its value. The engine package now exposes errorMessage as a top-level function, and the link package exposes the codec through LinkCodecs.getCodec(). RtcEvent.InternalError probably now names its parameters errorCode and desc. Every one of those references here is stale.

The fix is to update the call sites, not to wrap the new shapes in a local adapter. RtcServiceImpl already imports errorMessage directly and now constructs FlowRTCRoomServiceImpl, so this class is on the live path and should read the same way. A shim object that imitates RtcErrorMessages would only hide the move. For InternalError I keep named arguments and switch to errorCode and desc. RtcServiceImpl passes its arguments positionally, but named arguments here guard against the two values being swapped without notice. I should confirm that the parameter order in RtcEvent is code first, then text.

Behaviour must not change. The join-failure reason, the debug log text and the event description all still come from the same lookup on the same state. Stream-state events still go out for every state, not only error codes, and I am not changing that here. The message path still picks binary or text on the same flag, only with the encoder fetched through the accessor. Tests should pin down three things. A stream-state change dispatches InternalError whose errorCode equals the state and whose desc equals errorMessage(state). A failed join carries that same text as its reason. A sent link message carries the bytes produced by getCodec().encode.